Some response models, including the revocation response, name their Kotlin properties in PascalCase to match the server's JSON keys. This goes against Kotlin naming conventions and reads badly at call sites. The properties should be camelCase while JSON parsing and parcelling keep working exactly as before.

Today `RevocateDataResponse` names its properties `RevokDtls`, `Url`, `Version` and `RevocReqId` after the JSON keys. Gson probably maps keys to fields by their exact field name, which is why the names look this way. If I only rename the properties, Gson will find no matching key and leave the fields null, even though they are declared as non-null `String`, because Gson does not run Kotlin's null checks. So each renamed property needs a `@SerializedName` carrying the original key. A global naming policy on the Gson builder is the other option, but these models mix key styles (`cashAvailable` next to `MTM`, for example), and a blanket upper-camel policy would break the keys that are already camelCase. Per-field annotations are the narrower fix. I'm leaving `DPId` as it is in this class.

`writeToParcel` has to keep the same order as the constructor, because the parcel carries no field names. Only the property names change, not the order. Every caller that reads `.RevokDtls`, `.Url` and the rest still needs a look and an update to the new names. Tests should check two things. First, parsing JSON with the PascalCase keys fills the renamed properties. Second, a parcel round-trip gives back an equal object.